Several Robolectric test classes, including FullScreenAdTest, each keep an identical private helper that spins the main looper until a condition holds or a timeout passes. The copies should live in one shared place, so the tests stop repeating each other and a fix reaches all of them at once.

FullScreenAdTest has a private idleUntil that takes a Boolean-returning lambda. It sets a deadline 10_000 ms ahead. Until the condition is true or the deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. PremiumTest, SdkStartTest and WidgetAndRewardAdTest carry the same body word for word. The test tools already have a Device class in Java, so I am moving the helper there as a static method that takes a BooleanSupplier, and each test then imports Device.idleUntil. A shared Kotlin file would also work, but Device is where the shared test setup already lives.

Kotlin lambdas convert to a Java functional interface through SAM conversion, so the call sites `idleUntil { ... }` should compile without edits. Because of Thread.sleep the Java method has to declare InterruptedException. Kotlin does not check exceptions, so callers need no change. The behaviour stays the same: a 10 s deadline, a 10 ms sleep, and a silent return on timeout. The assertions that follow each call still catch a failure. Once the helper is gone, the Looper import in these test files may be left unused and is worth a check. Running the existing tests is the check for this change.